The tests for logout and account deletion only check that the user becomes a guest and that the header asks to log in. They never check that 我的 stops showing the logged-in member's entries. For example, an organisation member's entry 17 could stay visible after logout, and nothing would notice. We want these tests to log in as an organisation member, record the guest's entries beforehand, and confirm that the guest's exact entries come back afterwards. Other suites, such as the word book test, also need to start from a fresh account state so that a user logged in by an earlier test does not leak into them.

Right now openPersonalTab resets the `instance` statics of DbSessionManager and ExtraDbManager by reflection, inline, before it builds WelcomeActivity. This is how each test gets a fresh install, because those singletons stay bound to the first test's app. The reset only happens inside openPersonalTab. A suite like WordBookTest starts the app through its own setup, so it cannot get the same reset without copying the loop. I'll pull the loop out into a public static freshAccounts and have openPersonalTab call it. That keeps the order the same: after the lastClickTime tweak and before the event bus reset. Other setups can then call it directly. A shared rule or base class would be heavier than these tests need.

For the entry checks, the tests need to see what 我的 currently lists. I'll walk the view tree from R.id.fragment_vp_five and collect the tag of every PersonalButton that is shown. The result is returned as an ordered list, so a comparison catches both extra entries and a change in order. Only isShown() entries count, because hidden buttons probably stay in the layout and would hide the bug. I stop descending once I reach a PersonalButton. Tags come back as Object, so the tests compare with contains(17) and list equality.

The tests have to wait before taking the guest snapshot, because the org data loads asynchronously. Otherwise the snapshot could be taken before the guest list is complete. After login they should wait until entry 17 appears. After logout or deletion, they tap btn_five and wait until the entries equal the guest snapshot again. The login moves to xiaoming, an organisation member, and the deletion test's expected user id needs to change to match.